Several environment post-processors (LLM retry attempts, the MCP server protocol, MCP OAuth2, tool search, MCP client) each repeat the same block. It drops the keys the application's default properties already hold, then merges the rest as lowest-precedence defaults. Five copies of this subtle rule can drift apart, and a missed filter would silently overwrite an application's own defaults. I want the "add only missing defaults" behaviour in one shared place in the common module, with identical behaviour in every post-processor.

Today the LLM max-attempts post-processor handles an unset max-attempts value like this. It builds a mutable HashMap holding spring.ai.openai.max-retries at DEFAULT_MAX_ATTEMPTS - 1 and spring.ai.retry.max-attempts at DEFAULT_MAX_ATTEMPTS. It looks up the DefaultPropertiesPropertySource by name, removes every key that source already contains, and then calls addOrMerge. The filter matters because addOrMerge on its own would put our values over keys the application already set in its default properties. The same steps appear almost line for line in the MCP server, MCP OAuth2, tool-search and MCP client post-processors.

I'm pulling this into a static helper in a new properties package in the common module, since the starters already depend on it. The helper takes the defaults map and the environment. It copies the map into a new HashMap before filtering, so callers can pass an immutable Map.of. That lets this class and the MCP server one drop their own HashMap wrapping. The callers that build a HashMap themselves, such as OAuth2 and the MCP client, just pass it along. One side effect is that their map is no longer changed in place, which doesn't matter because nothing reads it afterwards. The helper's Javadoc should explain why the filtering exists, because it is easy to "simplify" away.

Edge cases to check: there is no default-properties source yet, where addOrMerge creates one; an existing source holds some of the keys, where only the missing ones are added; and every key is already present, where the merge has an empty map. A test should pin down that a value already in default properties survives, for example spring.ai.retry.max-attempts staying as the application set it. It should also check that absent keys still receive our defaults.